The history state and history edit event types can't be extended outside where they are declared today. Integrators who need their own history states or edit events, such as a custom "filtered" state or a "moved" event, are blocked. Both should accept new subtypes from elsewhere.

Right now `HistoryState` and `HistoryEditEvent` are sealed. Kotlin only lets a sealed class be subclassed in its own module and package, so the idle, loading, loaded, error and reset states and the insert, change and remove events are the only subtypes that can exist. I want to keep both as base types, with the `entry` property on `HistoryEditEvent`, and just make them abstract. Nothing else about the class bodies changes. `HistoryIdleState` stays an object, and `HistoryErrorState` still carries its `error`.

The cost is exhaustiveness. Any `when` over these types that compiles today without an `else` branch now stops compiling or loses its guarantee. I need to find those sites, probably in the history view model and the list adapter, and add a fallback that does something sensible with unknown subtypes, such as ignoring them or treating them as idle. A test should define a subclass of each type outside the package and check two things: that it compiles, and that it passes through the state and event handling without a crash.